This content-list fragment refers to its libraries (Gson, OkHttp, Retrofit callbacks, MaterialDialogs, RecyclerView and the list animators) through short, unclear names such as `l`, `g`, `w`, `f`, `d_2`, `a()` and `e()`. Nobody can tell what a call does without tracing it, and the same names appear in the activities that call the same list API. I want the fragment written against the libraries' public, documented class and method names so it can be read and maintained. Loading, paging, dialog and list behaviour should stay exactly as they are today.

Today the fragment builds an HTTP client, calls `apiService.listData`, and parses the returned object by hand. It reads `flag`, walks `listpostData`, and copies `mob_post_hash`, `title`, `add_date` and `url` into `AppReading`. A missing or null `url` becomes "". The first load shows a progress dialog and installs the adapter with a divider, an item animator and an animation adapter. `loadMoreContent` adds 50 to `offset` on any non-empty page, clears `hasMore` on an empty page or flag 0, and always stops the swipe spinner. None of that logic needs to change. The problem is that every library touch point goes through names like `json.a("flag").f()`, `jsonArray.a(i).l()`, `new w.a_2().b(...).c(...).a(...).a()`, `refreshLayout.a()` and `adapter.e()`, and their meaning is unclear.

My approach is to replace each name with the one that means the same thing in the public API, matching by signature and position. For Gson that is `JsonObject.get`, `getAsInt`, `getAsJsonArray`, `JsonArray.size`, `get(i).getAsJsonObject` and `getAsString`. For OkHttp it is `OkHttpClient.Builder` with `readTimeout`, `writeTimeout`, `connectTimeout` and `build`. For MaterialDialogs it is `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `build`. For RecyclerView it is `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onAttachedToRecyclerView` and `ViewHolder`. The swipe layout gets `isRefreshing`. The two client builders chain their timeout calls in different orders, and I keep each order as it stands. All timeouts stay at 300 seconds. The dialog still ends in `build` rather than `show`, because `fetchContent` shows it itself.

The null check on `url` needs care. The current test compares a type value against `k.a`. I plan to compare `wsObject.get("url")` against `JsonNull.INSTANCE`. Gson's parser probably always produces that singleton, though `isJsonNull()` would be the sturdier alternative, and I want to confirm the identity check holds. The order matters either way: `getAsString` on a JSON null throws, so the null branch has to come first. A missing key still returns Java null and still falls into the else branch.

One rename is forced on me. The adapter's helper is currently called `createViewHolder(ViewGroup, int)` and returns `ItemViewHolder`. Once the class extends `RecyclerView.Adapter` under its real name, that collides with the adapter's own final `createViewHolder` with the same parameters. So I rename the helper to `createItemViewHolder` and have `onCreateViewHolder` delegate to it. For the animators I'm choosing `FadeInAnimator` and `SlideInLeftAnimationAdapter` to match what is installed now. The visible animation should be checked on a device to make sure it hasn't changed.

This can't be done in one file alone. `SolvedPapersListActivity`, `CareerQueryResponse`, `ShowBatchDetails` and probably others use the same names for the dialog, the client, Gson and the adapters, and they need the same treatment. `ApiService.listData` will have to declare `Call<JsonObject>`, and that still needs a look. The build's dependencies must also expose these packages: `jp.wasabeef.recyclerview`, `okhttp3` and `com.google.gson`.

A test should pin down the parsing. It should feed a body with flag 1 and rows whose `url` is a string, a JSON null, or absent, and expect the string, "", and "" respectively. For paging, a non-empty page should move `offset` by 50 and set `hasMore`, an empty page or flag 0 should clear `hasMore`, and the refresh indicator should end up off on success, on an error response and on failure. A compile check also matters, since the adapter's method names only take effect as overrides if they match RecyclerView's.